When the second target database console demo, TargetDatabaseDemo2, runs against the MariaDB database wits, whose shared uplink tables already exist, its CREATE TABLE step fails and the whole program stops. Users can never add or list targets with it. The failure should be logged and the console should keep accepting commands, and a test should cover this.

TargetDatabaseDemo2 issues CREATE TABLE statements, for example the one for Direction, inside a try block. The catch passes the exception to Trace.error. Judging by the name of the other method, errorNoExit, Trace.error probably ends the program after logging. The wits tables are shared and already exist, so the create fails every time and the demo dies before it reads its input. Catching each statement more narrowly or checking whether the table exists first would also work, but that adds logic. Switching the catch to Trace.errorNoExit keeps the log message and lets execution continue. I still need to check whether other CREATE statements in the demo have their own catch that also calls Trace.error.

The existing test class already runs the first demo with commands and checks its listing. I'll add a test alongside it that connects to wits as devthree, clears Target, starts TargetDatabaseDemo2 and sends "a rock1" and then "ab t 2". It asserts that the printed output contains the listing rock1, t0, t1 in that order, which proves the commands still ran after the failed create. I'll also update the class comment so it says there are two wits demos.